In Opec0174, saving a record writes data_programa in whatever text its Date.toString() gives. The date format chosen in setdata_programa never reaches the insert, and a record with no date stores the literal text 'null' instead of a real null. Dates should reach the database in the format it expects, and a missing date should be stored as null. Some methods also leave the database connection open when a statement fails. Connections should be released whether the operation succeeds or not.

Right now the insert builds its SQL by concatenating `this.data_programa` inside quotes. That calls Date.toString(), so the FormataData format picked in setdata_programa plays no part in the statement. When the date is missing, the value comes out as the quoted text 'null', which the database probably rejects for a date column. The column should get a real null instead. I want the statement to always use the database date format, so I will format through Validacao.formato_postgres_data. A null date becomes the bare keyword null, with no quotes. I am not reusing the FormataData chosen in setdata_programa, because that format serves other purposes and can vary. The database format should be fixed no matter what the setter picked.

Connection handling is the second problem. In the insert, as the existing comment notes, the statement and connection are closed only on the success path. If executeUpdate throws, we show the error dialog and the connection stays open. The methods behind "Erro 6" and "Erro 8" have no finally either. I will add a finally block to each that calls Conexao.encerra(con), so every exit path releases the connection. I still need to check that encerra tolerates a connection that was already closed on the success path, or a null one. Opec0183 has the same date concatenation and the same missing finally blocks in its alter and insert methods, so it gets the same fix.

A test should pin down that a record with no date is stored as null rather than failing. For Opec0183, I will run the alter and an ABC insert without setting a date, then check two things: the return flag is 1, and two rows for the test emissora have data_programa null. A failure pops a modal dialog, so the calls need to run on a daemon thread with a join timeout. That way a blocked dialog cannot hang the test.